Tapping a podcast row reports the podcast as removed, and the callback names in the listener interfaces don't match what they do. Selection arrives via a "removed" callback and deletion via an "added" one. Rename them so a row tap is a selection and a deletion is a removal, with unchanged behavior.

In this adapter, a row click calls onPodcastClicked. That maps the PodcastEntity to a Podcast with PodcastMapper and then calls onPodcastActionListener.onPodcastRemoved. The comment even says the tap "reports the podcast as removed, not as opened". Receivers such as the list fragments and the car mode screens treat that callback as "open the podcast". The favorites fragment meanwhile deletes through onPodcastAdded. The cause is the callback names in PodcastListener, not any logic. The fix is to rename the callbacks at the interface so each name states its purpose. Swapping in new comments that explain the mismatch would leave the next reader just as confused.

So here the click goes to onPodcastSelected, and the comment says so. This only works if the rename is consistent everywhere. PodcastListener gains onPodcastSelected in place of onPodcastAdded. Every override moves with it: the list, favorites, search and car mode screens, the paging adapter and the other PodcastAdapter. The favorite view holder's delete path moves to onPodcastRemoved. RadioListener's onRadioRemoved probably needs the same treatment to onRadioSelected. Any implementer I miss that still overrides onPodcastRemoved would still compile but silently stop reacting to taps, because the interface methods have default empty bodies. I'll search for every override. A test should check that a row tap invokes onPodcastSelected with the mapped Podcast and never onPodcastRemoved.